The DAO layer reaches Room's coroutine helpers through several different local wrappers. Some are imported from `persistence`, `roomcoroutines` or `room`, some go through an opaque `D.B_2`, and the method names vary (`runWithSignal`, `observe`, `execute`, `createFlow`, `c`, `d`). Every suspend query and every Flow query should call `androidx.room.CoroutinesRoom` directly, so the code reads like standard Room output. These queries do not run in a transaction. Query behaviour, the observed tables and cancellation should not change.

In this DAO, the `PeriodRoomDao` suspend methods each build a callable, such as `ActivityQueryTask`, `IncidentQueryTask`, `MultiQueryCallable`, `QueryCallable` or `ActivityLookupCallable`. Each then hands the database, a cancellation signal, the callable and the continuation to `persistence.CoroutinesRoom.runWithSignal`. The observable query passes the database, its table array and the callable to `CoroutinesRoom.observe`. The wrapper's signatures have no in-transaction argument. Most of the other DAOs use other wrappers with other names, so the same operation reads differently from file to file.

I am moving all of them onto Room's own `CoroutinesRoom`. Its `execute` and `createFlow` take an extra boolean, `inTransaction`. None of these reads are wrapped in a transaction, so I pass `false` everywhere. That seems the closest fit to what the wrappers did today, but I should still check that none of the old helpers quietly opened a transaction. If one did, that call site needs `true`. I keep the signal, callable, continuation and table arrays exactly as they are. For the Flow queries, the table list decides what invalidation re-emits on, and it must not shrink. I am changing the call sites rather than adding a boolean to the wrappers, because the wrappers only add indirection.

Every DAO that imports one of the wrappers has to move in the same step. That covers Scan, Comment, OnlineUser, TokenAuthority, ReportQuery, MonitorActivity, DynamicEntity and the stats DAO. After that, the wrapper classes can probably be deleted once nothing references them. Tests should confirm three things: a suspend query still returns the mapped rows, cancelling the coroutine cancels the signal, and a write to any table in the array makes the Flow emit again.